The article write screen can crash when `action` was never set, for example on a new article with no action extra. It also crashes when the camera image file cannot be created. Cropping, camera capture and uploading should keep working in these cases, with a missing action treated as "not an edit".

Right now `handleCropResult` calls `action.equalsIgnoreCase("edit")`, which throws a NullPointerException whenever `action` is null. The upload task makes the same call on `fragment.action` in two places: once to decide whether to attach the file part, and once to pick Action "2" or "1". So a null action breaks the flow in more than one spot. Putting the literal first, as `"edit".equalsIgnoreCase(action)`, makes null simply compare false. A null action then behaves like a new article. That fits the existing "1 for anything else" rule. I prefer this to setting a default for `action` at every entry point, which I would still need to track down.

`createCameraUri` passes the result of `createImageFile()` straight into `Uri.fromFile`. If that method can return null, the call throws. It should return null instead. I still need to check that callers handle a null Uri before launching the camera intent. A test should cover a null action in both crop and upload, and the file-creation failure.